Paying one's own credit card at the same bank from the "Más" menu has no end-to-end coverage, and the screen's view binding does not expose its root view. It needs to work through the whole flow. A customer should be able to open the screen, pick a source account and one of their own cards, and see the card's current balance. They should then choose to pay that balance, add a description, continue, confirm and land on the receipt. Afterwards the card should owe nothing and the account should be debited by exactly the amount shown.

The payment-card tests only give the server a third party's Visa, so only third-party paths are checked. For that card the debt is the limit minus what is available. The existing test pays part of it and then checks the remaining debt and the customer's balance of 1200.25. Nothing puts a card in the customer's own name, so the "titular mismo" screen has nothing to list in its card dropdown and no test runs it. Its binding, PagoTarjetaTitularMismoBinding, declares that it implements ViewBinding, but it keeps no root view and has no getRoot. It also looks up its children through ViewUtils.findChildViewById. The fragment probably needs the root to show the layout, so this screen is the one piece that cannot be trusted as written.

In the binding I keep the ScrollView it is built from in a rootView field and return it from getRoot. I also switch each lookup to ViewBindings.findChildViewById so it behaves like the standard generated bindings. I keep the fixed lookup order and the reassignment of id before each lookup, so a missing view is still reported by its own id. I don't rework the fragment to inflate views by hand. The binding already lists every field the screen needs, and it only lacks its root.

For the test, I seed the customer with a Mastercard whose limit is 5000 and available credit is 4000, so it owes 1000. I put it in the server state under prueba.cliente.username next to the third party's card. The screen loads the card's current balance asynchronously. So the test has to wait for pagoTarjetaTitularMismoMontoActual to show "1.000,00" before it taps it, or it would read a blank amount. After it picks index 0 in both dropdowns, taps the current amount, enters a description and continues, it should be on confirmarPagoTarjetaFragment. Confirming should take it to reciboOperacionFragment.

The assertions should pin down what the server actually did, not just what the screen shows. I compare the card's deuda with ZERO after stripTrailingZeros, because BigDecimal equals also compares scale and I don't know the scale the server uses. The customer's single account should read 500.25. That is 1000 less than before, which fits with the other test leaving 1200.25 after a 300 payment.